The launch draw test keeps its own private walker that collects the text of every view in a dialog, which duplicates what the shared test harness already does elsewhere. The dialog text helper should reuse the common text collection so the job tests read screens the same way.

Today dialogTexts takes the dialog's decor view and hands it to a private recursive collect method. That method adds the text of any TextView and descends into every ViewGroup child. The other job tests have been cleaned up to lean on the shared harness (CheckoutJobTest dropped its own view and list imports and now calls awaitValue and texts). I want LaunchDrawJobTest to match. So dialogTexts becomes a one-line call to shownTexts on the decor view, and collect goes away.

I'm assuming shownTexts is available from AccountHarness, or somewhere the test can reach, and behaves the same way. I should confirm that, probably by checking whether it also keeps only visible views, because that would change what the dialog assertions see. With collect gone, the ViewGroup import is unused and has to go. View and TextView are probably still used elsewhere in this file. The existing dialog assertions pin down this behavior, so they must still pass unchanged.